The data binding Impl classes refer to the library's types by short, unclear names: ViewDataBinding.b and androidx.databinding.f. They should use the real public names, ViewDataBinding.IncludedLayouts and DataBindingComponent, so the classes are readable and resolve against the data binding API.

The binding Impl for the overview photo infosite list item declares sIncludes as a ViewDataBinding.b. Both its constructors take an androidx.databinding.f as the binding component. The public constructor passes that component, the root, a slot count of 1, sIncludes and sViewsWithIds to mapBindings. The private constructor then hands the component to super along with the FrameLayout at bindings[0]. The single-letter names tell a reader nothing. They also probably fail to match what the data binding runtime exposes. The fix is to name the types as the library does: IncludedLayouts for sIncludes and DataBindingComponent for the component. Nothing else in this class changes. The field stays null, the slot count stays at one, and the cast of bindings[0] stays the same.

Other binding Impl classes use the same pattern. I'm changing them the same way, including the email jobs, refresh header, company search, alert badge and sort bar bindings. Any remaining class that still uses b or f would break the build, so I still need a project-wide search for those names. A test only needs to check that each Impl compiles and inflates its layout with the expected root view.